The dialogs and the cost data access use awkward method names with a trailing "2", for example setTitle2 and update2. They should use the plain names setTitle and update. The suffix suggests a duplicate or temporary API, which confuses readers and makes the dialog and DAO calls harder to follow.

In the fuel-costs dialog, saving an edited cost calls costDao.update2(editedCost), and the title is set through setTitle2(...) before setPositiveText and setIconRes. BaseDialog declares setTitle2(String), which only stores the title field, so the method is a plain setter with an odd name. I want all callers to use setTitle. That means renaming the method in BaseDialog and updating every subclass: AddCostsDialog, AddCategoryDialog, AddUnitDialog, EditCarDialog, AddCarDialog, SelectCarDialog, AddSparesDialog and SetupDistanceDialog. The cost repository's update2 becomes update, and the call sites in both cost dialogs change with it.

Two things still need checking. DialogFragment probably exposes no setTitle(String) of its own, but a clash or an accidental override would change behaviour, so I should confirm that. The DAO also probably does not already have another update method that would be ambiguous with the renamed one. The helper test moves in the same way, from getApplicationInfo2 and the other suffixed calls to the plain names. Tests should confirm that the dialog title still appears and that editing a cost still persists.